The wallet screen composables (the restore-wallet content and the other wallet screen lambdas) are typed against the project's own callback interfaces: ComposableFunction3 for the content lambdas, ClickAction for click handlers and Callback2 for text-change handlers. The rest of the UI code expects Kotlin's standard function types for these slots. The wallet code should use those standard types too, so that its lambdas and callbacks can be passed directly to shared components and build cleanly against them. How the screens behave must not change.

Right now RestoreWalletContent implements ComposableFunction3 and picks its body by mode. In mode 0 it remembers a ViewModelAction, casts it to ClickAction and hands it to the Continue button. The enabled flag is the negation of the Boolean held in mutableState. The restore form casts a remembered TextChangeHandler to Callback2 for ComposeComponents.inputField. The Restore button gets another ViewModelAction cast to ClickAction. These casts tie the code to bespoke interfaces, and it probably stops fitting once the components take Kotlin function types.

My fix is to move this whole family of wallet classes to kotlin.jvm.functions. That means Function3 for the content lambdas, Function0 for zero-argument click actions and Function1 for single-argument text callbacks. I could add adapter wrappers around the old interfaces instead, but that leaves two parallel type systems in place. Retyping the declarations and casts directly is simpler. The remembered objects themselves stay as they are. Only the declared types change, so ViewModelAction and TextChangeHandler have to implement Function0 and Function1 respectively, or the casts fail at runtime. I need to check those classes in their own files. Sibling classes like WalletScreenLambda, WalletContentLambda and WalletScreenSlot need the same treatment, including the WalletScreenSlot constructor parameter and the references to Unit.INSTANCE.

The remember keys, argument lists, test tags ("restore-words", "restore-submit") and mode dispatch all stay the same. A test should render both modes. It should confirm that tapping Continue and Restore invokes the view model actions. It should check that typing in the words field updates state. It should also cover the button being disabled and loading while the Boolean state is true.